Several Compose UI files, including the journal page strip renderer, declare their modifier locals with the project's own `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. A few sibling files do the same with `Unit2` where `kotlin.Unit` is expected. These declarations should use the standard framework types so the code reads like ordinary Compose code and values pass cleanly to and from framework APIs. Rendering, tap handling, padding, tint, clipping and the "add page" click action must behave exactly as they do today.

Today the journal page strip renderer builds its modifiers as locals typed `Modifier2`. There are three branches. The details card chains `withOnTapEnabled` onto the empty modifier. Each page card does the same with a `SwitchActionX` callback. The "add page" tile chains padding, tint, clipping and `ClickableKt.clickable`. Each branch then hands its result to `ModifierMaterializer.materialize` before starting the node. All of these values are declared as `Modifier2`, even though they are plainly Compose modifiers. The same pattern shows up in `UiComponents.PressableCard`, `GroupInviteContent` and `ContentLambda18`. In the last two, the `Unit2.INSTANCE` local is also typed `Unit2`.

What I need is for these declarations to name `androidx.compose.ui.Modifier` directly. That means importing it and switching every `Modifier2` local in this file to `Modifier`. I am touching only declared types. Expressions stay as they are. The tap callbacks, `remembered` values, `stack.startNode` ordering, `compoundKeyHash` and `currentCompositionLocalMap` calls all remain untouched, so composition behaviour should not move. I considered leaving `Modifier2` in place and adding a conversion at the framework boundary. That would keep a parallel name alive and add noise at every call site. Since the goal is to read as standard Compose, retyping the locals is the direct route.

The risk is assignability. `withOnTapEnabled`, `materialize`, `ClickableKt.clickable` and `ClipModifiers.clip` must return something assignable to `Modifier`. Likewise, `materialize` and `clickable` must accept a `Modifier` argument where they currently get a `Modifier2`. I still need to check those signatures. If any of them is declared against `Modifier2`, it has to be updated in the same sweep, or the build breaks. The same check applies to `EmptyModifier`, which is passed as the base in several places. It probably already implements the framework interface, but I should confirm that. On the `Unit` side, `Unit2.INSTANCE` is assigned to a `kotlin.Unit` local in the sibling files. That only compiles if `Unit2` is, or extends, `kotlin.Unit`, so this needs a look as well.

I am also importing `kotlin.Unit` here, to keep this file consistent with its siblings. No line I am editing uses it. If nothing else in the file refers to it, it is a harmless unused import, though a linter may flag it. I will check whether the file uses `Unit2` elsewhere in a way that should switch too. `PressableCard` is a public static method whose `modifier` parameter type changes. Every caller passing a `Modifier2` needs to still compile. Those callers live in files I have not yet checked, so I will search for them.

Edge cases are mostly about overloads. If any helper such as `ClickableKt.clickable` has overloads for both `Modifier2` and `Modifier`, changing the static type of the argument could pick a different overload. That would change behaviour silently rather than failing the build. I want to rule that out for each call site. The compact-mode branch, with its fixed 44 vertical padding and 0.55 alpha tint, is purely value computation and is unaffected by the type change.

For testing, compilation across all changed files is the first gate. Beyond that, a test should pin down that the strip still renders the same things: the details card, one card per page with its localized number label, and the add-page tile. It should also confirm that tapping a page card still updates selection and that the add-page click still fires its action. If there is a screenshot or semantics test for this strip, I expect it to pass unchanged. Any difference would point to an overload or conversion problem.